The language picked in Settings does not reliably take effect when the app next starts. At startup no activity is alive yet, so the stored choice may be lost. Any chosen language, and a switch back to "System default", should apply at the next launch.

Right now `FolkUiApplication.onCreate` reads the stored language, falling back to "system". It then calls `AppCompatDelegate.setApplicationLocales`, passing either an empty `LocaleListCompat` or one built from the stored tag. My concern is Android 13 and later. There the platform's `LocaleManager` keeps the app's locales, and it is reachable from the Application before any activity exists. Going through AppCompat from the Application, with no activity alive, probably does not reliably reach the platform.

I'll move this into a small helper, `LanguageSetter.applyLanguage`. On TIRAMISU and later it sets `LocaleManager.applicationLocales`; below that it keeps using AppCompat. "System" maps to an empty tag string, which clears the app's own locales on both paths. The existing `runCatching` and warning stay in the Application. The test should destroy the activity before re-running `onCreate`. It should check that "Deutsch" yields "de" and that "System default" clears the stored value and yields an empty locale list.